In the player activity, the fields holding the navigation bounds are named prevId and nextId. They actually hold the first and last sibling content ids, not the neighbours of the current content. Readers misread every bound check that uses them. The names should say what the values are.

PlayerAct fills prevId from db.getFirstSiblingContentId and nextId from db.getLastSiblingContentId. The inline comment already says they are the first and last sibling contents. The listeners treat them as bounds. The prev click and its slide animation stop at prevId and never decrement below it. The slide-out, slide-end and playback-completion logic treat nextId as the final track: no slide on the last one, no increment past it, and the icon goes back to play. Anyone reading "nextId" expects the id after the current one, so the checks look wrong when they are not.

I am renaming the fields to firstId and lastId instead of rewording comments, because the misleading part is the identifier itself. Behaviour stays the same, including the null-contentId case in the prev click handler. Every reader of the fields has to be updated in the same change: PrevClickListener, SlideAnimationListener, SlideOutListener, SlideEndListener and PlaybackCompletionListener. Their comments mentioning the old names should be updated too. I still need to search the project for any other use. A test should pin that navigation stops at the first and last siblings exactly as before.